SetFlowCollector carries its own dedicated continuation frame class just to remember the upstream collector across a suspension. That is one more per-collector type to maintain. It should use the project's shared suspending frame type instead, with the collector's behaviour left exactly as it is: what it emits upstream, when it suspends and how it resumes.

Today `c` checks whether the incoming continuation is a `SetFlowCollectorContinuation` with the high bit of `label` set. If so, it clears the bit and reuses that frame. Otherwise it wraps the caller in a new frame built from `this` and the continuation. On the first pass it casts the value to a Set, keeps `upstream` in `frame.collector`, sets label 1 and calls `AppUiUtils.emitWithRetry`. On resume at label 1 it reads the collector back from the frame. Before the second suspension it nulls the slot, sets label 2 and hands the `emitWithRetry` result, not the incoming set, to `collector.c`. None of that needs to change. Only the frame type and the name of its slot change.

I'm switching the type check, the construction and the three slot accesses to the shared frame class and its `pending` field. The constructor is still called with the same `(this, continuation)` pair. I still need to check that the shared class exposes `label`, `result` and `pending`, and that its resume path calls back into this `c` with the high bit set. I also need to check that nothing else refers to the old class before it goes.

One thing I want to look at: with a shared type, the `is` check would accept a frame from another owner if one ever arrived with the high bit set. That should not happen if only a frame's own resume sets that bit, but I want to confirm it.

Tests should pin down that:
- the upstream collector receives the `emitWithRetry` outcome;
- a suspension at label 1 resumes with the same collector;
- the `pending` slot is null before the second suspension.